On the invite-friend screen, if the friend-list data comes back missing (null) rather than as an empty list, the empty-state layout does not appear. Users should see the empty state whenever there are no invited friends to show, whether the list is empty or absent.

In InviteFriendActivity, after the three friendGetAmount labels are filled in, the code checks info?.d()?.isEmpty() == true before switching to the empty layout. That check hides recyclerView and checkMore and shows emptyLayout only when the list exists and has no elements. If info is null, or d() returns null, the expression is null rather than true. The branch is then skipped and the empty state never shows. What the else path does in that case needs a look, but probably the screen ends up blank or shows a stale list.

I switch the condition to isNullOrEmpty() on info?.d(). That covers both a null info and a null list, and I update the comment to match. A test should pin down the views for three inputs. A null info and a null list should each show emptyLayout and hide recyclerView and checkMore. A non-empty list should keep the list visible.